The radio push test only checks that a notification appears on an existing channel and that tapping it opens the named screen. It never checks that the notification shows the push's title and body, so a notification with missing or wrong text would still pass.

Today the test takes the single notification from the `NotificationManager` shadow and asserts that its channel exists. It then starts `MainActivity` from the content intent's saved intent and waits for the next activity. Nothing looks at what the user would actually read. If the service stopped copying the push's title or text into the builder, or swapped them, the test would still pass.

I'll read the title and text back from the notification's extras, using `Notification.EXTRA_TITLE` and `Notification.EXTRA_TEXT`. Those are where the builder stores them, so I don't need to reach into any view. The push the test sends probably carries "Tytuł" and "Treść"; I still need to confirm that against the fixture. The extras hold `CharSequence`s, so I'll compare their `toString()` against plain strings. That keeps a styled value from failing on type alone. The check goes right after the channel assertion and before the tap, so a missing title or body fails before the navigation check. The only new import is `android.app.Notification`.